The folder list can show a half-built or empty set of folders while a scan is still running, because other code can see the shared list before the scan has finished filling it. The list's adapter is also always created for videos, whatever media type the screen was opened for. Folders should appear only once fully collected, labelled for the right media type.

Right now the scan sets `folders` to a fresh empty `ArrayList` first and then adds each `FolderModel` to it inside the loop over `folderSet`. The scan probably runs off the main thread. If so, anything reading `folders` in the meantime, such as `setupRecyclerView` building a `FolderAdapter`, can get the live list while it is still growing. The result check `folders != null && !folders!!.isEmpty()` also re-reads the shared field rather than what this scan built. I'll build into a local `found` list, publish it to `folders` in one assignment after the loop, and compute `ret` from `found`. I'll also mark the field `@Volatile` so the new reference is visible across threads. Locking around the loop would be heavier and still leave readers waiting on half-done work. Swapping in a finished list is simpler. The list is never changed after it is published, so the one reference write is enough. A scan that finds no files still leaves `folders` as it was, as it does today.

While I'm in `setupRecyclerView`, `FolderAdapter` gets the literal `"type_video"`. It should get the fragment's `type`, which is probably a property set from the screen's arguments. I still need to confirm that `type` is in scope there and holds the expected string. A test should check two things: a reader never sees a partially filled `folders` list, and the adapter receives the fragment's media type rather than always the video one.